Card pictures loaded from received pack data are always scaled to a square, using the IO_PICTURE_SIZE width for both sides. On layouts where the picture area is not square, they come out distorted or wrongly sized. They should fill the configured width and height.

When a card picture comes from TTServer.cardImageData, the code decodes it with Image.createImage. It then calls App.resize with __coords[IO_PICTURE_SIZE] as both the width and the height, so the result is always square. The layout probably stores the picture height at IO_PICTURE_SIZE + 1, right after the width, as other coordinate pairs in __coords likely do. Passing that slot as the height lets the picture match its frame. The only other choice would be to keep the square and centre or crop it when drawing. That adds drawing logic and still leaves the frame only partly filled, so I take the direct fix.

The same square resize appears in several draw paths of TTPlayerClient. Each of them needs the same height argument, or one screen would still look squashed. The comments and the drawCardMainImage doc say "square", so they must change too. When the two values are equal, nothing changes.

The two-slot cache holds what is already resized. That is fine as long as the layout does not change while a card is cached.

A test should load a pack picture under a layout with different width and height and check that the cached image has exactly those sizes.